When a media card's filtered media list is empty (not null), the card shows only its header. The message and empty view never appear, because reading the first entry throws and the surrounding catch swallows the error. Users see a broken, half-filled card. The wanted outcome is that an empty filtered list shows the card's empty state, the same as a first entry with no media. A recycled holder must also not keep showing the rows of a previous card.

In bind, after the null check on the filtered list, the code takes getFilteredMediaList().get(0) without checking size. On an empty list this throws before the layout manager, the adapter and the empty/non-empty branch run. The catch hides it, so only the header is filled. The Log.d call also does item.toString(), which would fail on a null item. I could add an early return for empty lists like the null case. But that keeps the card half-built. The branch already has an else that shows emptyView and sets the message text, so I'd rather route an empty list there. I'll make item null when the list is empty, guard the existing condition with item != null, and log with String.valueOf(item).

Since this is a ViewHolder, views carry state across binds. The non-empty branch never hides emptyView, and the empty branch leaves whatever adapter the RecyclerView had. A holder reused from an empty card would keep the empty view over real rows. One reused from a populated card would show stale items under the empty message. So I'll set emptyView to GONE in the populated branch and clear the adapter in the empty branch. I'll update the doc comment to match. A test should bind an empty filtered list and expect emptyView to be VISIBLE with no adapter and no exception. It should then rebind the same holder with media and expect emptyView to be GONE.